Several outgoing packet builders write some fields through a buffer helper called putByteOffsetLEC. The name suggests a single offset byte, but the call sites pass full values (tile coordinates plus an offset, or the selected item slot) into packet fields. That makes the packet layouts hard to read and check. The buffer helpers are being renamed so each name matches what it writes, and these call sites need to follow. The hover re-marking guard in the same area must also read the field it is now meant to test. The bytes sent for each packet must not change.

Right now the tile and item action builders, the ones for opcode30 and opcode63 and the two that send client.selectedItemSlot, mix putShortLE, putByteAddShort, putIntLEB and putByteOffsetLEC. The values handed to putByteOffsetLEC are tile.tileX * 1516865581 + version, -860475229 * tile.tileY + checksum, and client.selectedItemSlot * 1911405447. These are coordinates and slot numbers, which are short-sized fields, yet the helper's name reads like a byte writer. As part of the buffer rename, putByteOffsetLEC becomes putShortLEC. Other callers, such as TextureMode.configureSubBuffer, are moving to the same set of names. So each of these call sites has to use the new name. The arguments stay as they are, including the trailing (byte)1.

I am doing a rename and not a behaviour change, so the encoding itself must not move. I should not try to "fix" the writes by switching to putShortLE or putByteAddShort just because those sit next to them. Each of those has its own byte order and transform, and the server expects one exact layout for each field. The safest path is to keep every call pointing at the same underlying writer under its new name. The order of writes in each packet also stays the same. After the rename I still need to search the project for any remaining callers of the old name.

The other fix in this spot is the hover guard near the end. The comment says the hovered component is marked again only when the hover tick count is zero. At present the guard tests Connection.hoveredComponent against null, alongside 444502677 * client.dragCycle == 0. The field it should now test is ConnectionStream.activeRequest, so the null check moves there. The call to StringCipher.markWidgetVisible still passes Connection.hoveredComponent. That means the guard and the argument are now two different fields. If activeRequest is non-null while hoveredComponent is null, markWidgetVisible gets a null. I need to check how it handles that case before I rely on this condition.

For tests, the most useful thing to pin down is the exact byte output of each affected packet for fixed inputs, meaning fixed tile, version, checksum, selected slot, Plane.sharedCount and clientTick values. That output must be identical under the old and new helper names, especially for the fields next to the putByteAddShort and putShortLE writes. A second test should drive the hover path with dragCycle zero and non-zero, and with activeRequest both null and set. It should confirm that markWidgetVisible runs only when the new guard holds.